When a user opens the photo picker from the edit-background screen and then backs out without choosing a picture, the app still treats it as a selection and applies a photo background with an invalid image. Cancelling the picker should leave the current background unchanged.

Right now the `resultLauncher` callback always calls `viewModel.selectBackground` with a `BackgroundType.Photo` and `it.data?.data.toString()`. When the user cancels, the result intent is usually null. Because of the safe call, `toString()` then runs on a null value and passes the literal string "null" as the image source. The view model takes that as a real selection, so the background switches to a broken photo. Nothing in the callback looks at the result code or at whether a URI came back at all.

The fix is to read the URI once, then call `selectBackground` only when `resultCode` equals `Activity.RESULT_OK` and the URI is non-null. Otherwise the callback does nothing, so the previous background and picker state stay as they were. I check both conditions. Some pickers can return OK with no data, and a cancel could in theory still carry stale data. A test should launch the picker and cancel, expecting no `selectBackground` call. It should also cover a successful pick, expecting the chosen URI string to be forwarded.